When a 3-D Secure check on the card web view ends without finishing successfully, the page should close reliably and report failure. Today it reaches into the client's child manager to close "the current" item rather than closing the web view itself, which is fragile.

On a Card3dsEvent, WebViewPage calls complete(true) when the action is CARD_3DS_FINISHED. For any other action it casts clientProcessor.childManager to ChildItemManager, calls closeCurrent(), then finishPage(false). The class is generic over TChildManager, so nothing guarantees the manager is a ChildItemManager. Even when it is, closeCurrent() closes whatever that manager considers current, which is probably not always the 3DS web view. So failing or cancelling 3DS can throw or close the wrong screen.

The page's own view is what should go away. I will cast getView() to android.app.Activity and call finish(), keeping finishPage(false) so the failure still reaches the caller. This ties the close to the web view screen instead of to shared child-manager state. The ChildItemManager import becomes unused and goes. The new cast assumes the view is always an Activity, which I should confirm for every WebViewPage user. A test should drive a non-finished 3DS event and assert that the web view activity isFinishing, that the page reports false, and that the screen beneath stays open.